The profiles screen stores its local UI state (search text, sort order, link and preview, dialog flags such as adding, editing, deleting, share, QR, bitmap and importing, and each row's menu) in variables typed as `w21`. That name says nothing about what the values are, and it does not match the state type the shared helpers in the settings code now use. The wanted outcome is that this screen names the Compose state type it really holds, so readers can follow it and it stays consistent with the settings screen and dialogs.

Right now `ProfilesScreen.Content` keeps everything in `w21`: the result of `MutableStateFactory.collectAsState(viewModel.uiState, c)`, every value returned by `remember(c, ...)`, and the `menu` state in each list row. `exportJson` also takes its `share` argument as `w21`. The screen only calls `getValue` and `setValue` on these, and those reads and writes are what drive the dialogs and the list. I'm changing the shared helpers in the settings dialogs so that `remember`, `set` and `field` take and return `MutableState`. Once that happens, this screen is the one still holding the old, unclear name, and it has to move along with them.

The smallest consistent fix is to declare these variables and the `exportJson` parameter as raw `MutableState`. I'm not adding generic parameters here. The values are cast at each read anyway, such as `(String) search.getValue()` and `(MenuOption) sort.getValue()`. Adding type arguments would mean touching every lambda and call site, including `ProfileItemContent`, which takes `menu`. In the settings screen, the remembered routing field list becomes `List<MutableState<Object>>`, but that case is a cast of a stored list, which is different. Nothing in this screen's behaviour should change: same calls, same grouping with `startReplaceGroup`, same values.

I still need to check that `collectAsState` now returns something assignable to `MutableState` for `uiState`. The home screen assigns its collected values to `State`, so the return type needs a look. Whatever `ProfileItemContent` and the other consumers of `menu` and `share` declare also needs checking. A compile of the module is the real test. Beyond that, a quick run of search, sort, the add, edit and delete dialogs, the share and QR dialogs, and row menus should confirm that nothing regressed.